The booking test presses a fixed top-bar view on the appointment detail screen to cancel. It never checks what the user actually sees there. After a successful booking, the test should confirm that "取消预约" is offered, that "去支付" is not, and then cancel by tapping the visible "取消预约" text.

Today the test checks that the state reads "预约成功", that the doctor name is "张医生" and that the date matches. Then it calls performClick on R.id.tv_top directly, confirms the AlertDialog through its positive button, and waits for the "取消预约成功" toast and the "已取消" row. Clicking by view id proves that some handler sits behind tv_top. It does not prove that the screen shows a cancel action rather than a payment one. A regression that labels that spot "去支付" for a booked slot would still pass.

I'll collect the rendered text with MyPlatform.shown on the decor view. I'll assert it contains "取消预约" and does not contain "去支付", and pass the shown text as the failure message so a failure is readable. Then I'll use the existing tap helper to click by the visible label instead of by id. The dialog confirmation and the later waits stay as they are. Probably both helpers already exist in this test setup; I still need to check that tap finds clickable text inside the decor view.